Our presenters, including the tag-editing one, cast getView() to Activity wherever they need a Context for network callbacks or Glide image loading. The casts clutter every call site and fail only at runtime, with a ClassCastException, if a presenter is ever attached to a view that isn't an Activity. Presenters should get an Activity-typed view directly, so a wrong pairing is caught when compiling rather than when running.

Right now getUserTags, removeTag and the WeChat share code in EditTagP all pass (Activity) getView() to RequestCallback or GlideApp.with. FindH5SecondP and UserInfoDetailP do the same. The casts exist because getView() probably returns a view type that is not known to be an Activity. Each cast is an unchecked promise that the view is an Activity. The comment above getUserTags says as much. The real fix is for BasePresenter to expose the view with a type these callers can accept, probably an Activity or a type bound to it. I prefer that to adding a helper that hides the same cast in one place. A helper would still fail at runtime, and every new presenter would have to remember to use it.

Once getView() has that type, each call site simply passes getView(). The Activity import in presenters that no longer cast probably becomes unused, as it does in FindH5SecondP. The comment about the cast in getUserTags becomes stale and needs rewording. I still need to look for presenters whose views are Fragments or other non-Activity hosts, because they won't compile under the stricter type. The tests I want are mostly a clean build. On top of that, the tag list should still load, removing a tag should still work, and sharing should still send a request whether or not the thumbnail loads.